The generated data binding base classes, including the complaint screen's binding, use unclear short names. Nullability is marked with `g0` and `h0`, the bindable field with `c_2`, and the default binding component comes from `m_2.a()`. Nobody reading these classes, and no lint or Kotlin caller, can tell from those names what is nullable, what is observable, or where the component comes from. I want these bindings to use the standard AndroidX annotation and data binding names, with exactly the same behaviour. The nullability contracts and bindable variables should then be clear and checked by tools.

Right now `ActivityComplaintBinding` imports `d.b.g0`, `d.b.h0`, `d.m.c_2` and `d.m.m_2`. The view fields (`submitButton`, `contentEditText`, `contactEditText`, `radioGroup`, `recyclerView`, `titleText`, `divider`) are marked `@g0`. The `mDetail` variable is marked `@c_2`. `setDetail`'s parameter and `getDetail`'s return are `@h0`. The non-deprecated `inflate` and `bind` overloads pass `m_2.a()` as the component. Even the doc comment says the default component comes from `m_2.a()`. The rest of the class already uses readable framework names: `inflateInternal` and `bind(component, view, R.layout.activity_complaint)`.

From how these names are used, I can infer what each one means. `g0` sits on final view fields and on the static factory returns, which are never null, so it is the non-null marker. `h0` sits on `getDetail`, which the comment says returns null until a detail is set, and on the optional `root` and `component` parameters, so it is the nullable marker. `c_2` is only on the `m`-prefixed variable field that the subclass's setter writes, which is the bindable role. `m_2.a()` is what every convenience overload passes when no component is given, so it is the default-component lookup. I still need to confirm in the project that `m_2.a()` really returns the same value as `DataBindingUtil.getDefaultComponent()`. The whole change assumes the two are interchangeable.

So the fix is a straight rename to the AndroidX names. The `g0`/`h0` markers become `NonNull` and `Nullable`, `c_2` becomes `Bindable`, and `m_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. I also reword the doc comment so it names the real call. I don't want to keep the short names and only add comments. That would leave tools blind, because lint and Kotlin interop only act on the real AndroidX annotations. Nullability is the whole point here: a Kotlin caller of `getDetail` should see a nullable type, not a platform type. I am also not changing any signatures, the order of the overloads, or the `@Deprecated` markers on the component-taking overloads.

This file is not the only one. The other binding classes use the same four imports, and some of them call `ViewDataBinding.a(...)` where this class already calls `inflateInternal`. Those need the same treatment. That includes `EntryFailureReasonItemBinding`, `OrganizationCourseItemBinding` and `ChildListItemBinding`, and probably more binding bases. Once nothing uses the `d.b`/`d.m` names, I should check whether those classes can be deleted or still have other users elsewhere.

There are a few edge cases to keep in mind. `setDetail` must still accept null, so its parameter has to become nullable and not non-null. Otherwise lint would start flagging callers that clear the detail. The two-argument deprecated `inflate` still passes a null parent with `attachToRoot` false, so the caller must attach the returned root view itself. That stays as it is. `bind(View)` has no return annotation today, and I keep it that way rather than guessing at a contract. The casts on `inflateInternal` and `bind` results do not change.

For tests, compiling the project after the renames is the main check, since the change is only about names. Beyond that, a test should confirm a few things. Inflating `ActivityComplaintBinding` through each non-deprecated overload gives a binding whose seven view fields are non-null. `getDetail()` returns null before any `setDetail` call and returns the set value afterward. `setDetail(null)` is accepted. Calling `bind` on a view inflated from `activity_complaint` works with the default component. Running lint on a Kotlin or Java caller that dereferences `getDetail()` without a null check should now produce a nullability warning.